The project is moving to a newer ButterKnife release in which the old view-field annotation is gone. StageUpgradePopWindow and the other views still use it, so they no longer compile. They need to bind their views and click handlers under the new API exactly as they do now.

StageUpgradePopWindow, a Dialog, marks four fields with butterknife.Bind: repeatButton, dismissButton, buttonLayout and hintText. It also imports ButterKnife and OnClick. In the newer ButterKnife the field annotation is BindView, so the old import no longer resolves. The fix is to swap the import and the four annotations, keeping the same resource ids. The generated binding fills those fields by direct assignment, so they must stay non-private. The handler, probably a single onClick that switches on the view id, must keep a compatible signature. Swapping the annotation is the least change; replacing it with manual findViewById would bloat every class.

This same swap has to happen in every other class that uses Bind. Some of them, such as AllThemeViewHolder and AutoReplySettingPopWindow, also use hint_text or button_layout. The build dependency also needs bumping. I still need to check the bind call sites in these classes, since the newer bind returns an Unbinder, and a leftover ButterKnife.unbind call would now fail. A test should open the dialog and confirm that all four fields are non-null. It should also confirm that tapping the repeat and dismiss buttons reaches onClick.